Editing an existing product whose owner does not take phone calls quietly turns phone consultation back on when the edit is saved. For example, changing only the price flips the setting. Saving an edit should keep the product's phone-consultation choice unless the user changes it, so shop owners are not contacted against their wishes.

In ReleaseProductActivity's edit flow, onBindView checks the matching radio button in rgIsAcc from isAccTelConsultEdit and hides tvConTel when the product takes no calls. The field actually sent on save, isAccTelConsult, is only updated by the rgIsAcc checked-change listener. That listener is registered in initListener, after the initial button has already been checked, so it never fires for the starting state. isAccTelConsult therefore keeps its default, which is probably "accepts calls". A product saved with "0" then comes back with the wrong previewStatus.

The fix is to set isAccTelConsult from the product ("1" == isAccTelConsultEdit) at the same point the radio is checked. I prefer this to registering the listener earlier, which would depend on call order. The comment at the listener needs updating to match. In productIsEditedAndDeletedFromItsDetailMenu, the product is currently created with "1", which probably matches the default and hides the bug. I'll create it with "0" and assert that previewStatus is still "0" after a price-only edit, next to the price and pic checks.